Tests that open a menu or the tablet on the server cannot see what this machine's client would show. Today each test builds its own client-side menu or screen by hand, or reorders the player list to pose as the client. Tests should be able to make a logged-in player the one this machine's client plays. Then the client's own menu and screen, opened through the real payloads, can be checked.

The boot helper can start a server and create or log in a ServerPlayer. It has nothing that puts a player on this machine's client, so Minecraft.getInstance().player stays unset. Tests fill the gap with workarounds. EmcBlocksTest creates the client menu from MenuTypes and assigns it to the server player's containerMenu. ArcaneTabletTest moves the player to the front of the player list and builds a GUIArcaneTransmutationTablet itself. Both skip the real path where the client receives the open-menu payload and makes its own copy.

I want one small static helper that takes a ServerPlayer. It sets Minecraft.getInstance().player to a new LocalPlayer built with a fresh ClientLevel and the player's GameProfile, and returns that LocalPlayer. The same wiring is probably what the example start program needs too, written out inline there. Because the client player is global, every test that uses the helper must clear player and screen afterwards. Tests should check that the client menu is a separate instance from the server's, that it gets values from broadcastChanges, and that the screen sits over the client player's containerMenu.